Our view setup code is full of explicit casts on every findViewById call: (TextView), (RelativeLayout), (Button), (ImageButton) and so on. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view setup in fragments and the main activity harder to read. The redundant casts should go everywhere they appear in this kind of lookup, across the fragments and the activity. The app must behave exactly as before: the same views wired to the same listeners, typefaces and visibility.

In onCreateView of FragmentTicket, every control is fetched with view.findViewById and then cast to the type of the field it goes into. That covers the ticket container, the pass info layout, arrow and button, the text views that get fontTypeface, the expired-ticket and not-enough-extras prompts, the extras and flip-back buttons, the two lists, and the flipper. The setup around those lookups is where the behaviour lives, and it must not move. That means the setVisibility calls driven by R.bool.show_pass_info and R.bool.show_pass_extras, the setOnClickListener(this) wiring, the adapters, and setDisplayedChild(frontPageIndex).

The casts are noise because findViewById is generic in the framework SDK we build against. Its return type is inferred from the assignment target. Each of these calls assigns straight into a field or local that already has a concrete type, so the compiler infers the right type without help. I should still confirm that compileSdkVersion is 26 or higher in the build file, because below that the calls would stop compiling. Either way, the emitted code does the same checked cast at the same point. A wrong view type in a layout still throws a ClassCastException at the same place as before.

The one spot that needs a second look is the pair ticketAnimator and ticketFlipper. Both are looked up from R.id.viewTicketFlipper. The comment explains that a ViewFlipper is a ViewAnimator, so both fields point at one widget. Inference handles this cleanly: one call infers ViewAnimator and the other infers ViewFlipper, matching what the explicit casts said. I am keeping both fields rather than merging them, since that would be a behavioural refactor beyond this cleanup.

I am deliberately removing casts only where the result is assigned to a typed variable. A lookup whose result is used directly, for example cast and then called in the same expression or passed to a method overloaded on view types, still needs an explicit cast or a type witness. If I drop those, the code either fails to compile or calls the wrong overload. The lookups here are all plain assignments, so every cast can go.

The same pattern runs through the other view-heavy classes, so I am applying it consistently. FragmentUsePasses has its activation and deviations views, FragmentBuyPasses has its purchase confirmation, ticket update and extras views including the ProgressWheel spinners, and EzeFareMainActivity has its toolbar and server-contact views via Activity.findViewById. The ProgressWheel fields work the same way, because it is a View subclass and inference covers custom views. There are probably further files with the same casts, and I will sweep those in the same pass so the warning disappears project-wide rather than piecemeal.

Because nothing is meant to change at runtime, the important check is that the project still compiles and that each field keeps its declared type. A useful test inflates the ticket fragment's layout. It then asserts that the key fields are non-null and are instances of their declared classes. It should also check that ticketAnimator and ticketFlipper are the same object, and that the flipper starts on frontPageIndex. A similar smoke test for the other fragments and the main activity would catch any lookup whose id points at a view of the wrong type, which the casts never guarded against at compile time anyway.